When a request fails before a Hibernate session is obtained, the filter's exception cleanup throws a NullPointerException on the missing session. That second error buries the original exception. The cleanup should tolerate an absent session and still run the rest of its steps.

In the exception-handling path of HibernateSessionConversationFilter, the code assumes sessionObj is always set. It calls sessionObj.getTransaction().isActive() to decide whether to roll back, and later it calls sessionObj.close(). If the failure happens before a session was opened or looked up, sessionObj is probably still null. Both calls then throw a NullPointerException, which replaces the real error and skips whatever cleanup follows the close, including the log statement after it.

I plan to guard both uses with a null check, not restructure the handler, because the rest of the cleanup should still run regardless of whether a session exists. The rollback condition becomes a short-circuit check on sessionObj != null ahead of getTransaction(), and close() sits inside its own null check. The "Closing Session after exception" info log stays outside the null check, which is harmless. A test should push a failure through the filter with no session bound and assert that the original exception surfaces and that the remaining cleanup still executes.